The base dialog fragment asks subclasses for their layout, style and dialog theme as abstract properties, but for its view model it uses an overridable getter function. Because of this mix, subclasses declare the three settings in different ways, and one even holds `style` as a mutable var with a private setter. All four hooks should be declared the same way, as overridable functions, so every dialog supplies its configuration uniformly.

Today `BaseDialogFragment` declares `dialogTheme`, `layoutId` and `style` as abstract vals, while `getViewModel()` is an abstract function. The setup code that also assigns `mViewModel` passes `style` and `dialogTheme` to `setStyle`, and `onCreateView` inflates `layoutId` through `DataBindingUtil`. Subclasses fill these in inconsistently. Some use initialised vals, some use `get()` accessors, and `ProcessBottomSheet` uses `override var style` with a private setter, which keeps mutable state for a value that never changes. I am turning the three into abstract `getDialogTheme()`, `getLayoutId()` and `getStyle()`. They then match `getViewModel()` and cannot be backed by a field.

Every subclass has to move to the function form, including ones I have not opened yet. Several of them will get a short `viewModel` accessor. As a Kotlin property its getter would clash on the JVM with `getViewModel()`, so it needs a distinct `@JvmName`. Any Java subclasses probably keep compiling, because the abstract vals already compiled to these getter names, but I still need to check them. A test should confirm that each dialog inflates its own layout and that `setStyle` receives that dialog's style and theme.